The helper that formats money amounts and quantities across the sales screens, shift-close dialog and related utilities has the unclear name y_2. Every call site reads like y_2.FORMATTER.l(...) or y_2.j(...), so a reader cannot tell that a line formats a price, a net amount or a promo amount without opening the helper. I want that helper to have a descriptive name that says it is for money formatting, used consistently at every call site, with no change at all to what any screen displays or how any amount is computed.

In this top app bar lambda, the price branch and the net-amount branch both build their text by calling y_2.FORMATTER.l with RoundingMode.DOWN and appending "*" when isMarked is set. When the applied promo has a positive amount, the struck-through promo line also goes through y_2.FORMATTER.l on promoAmount's value. The same class is used elsewhere through y_2.INSTANCE, y_2.instance, y_2.h, y_2.j, y_2.e, y_2.p, y_2.stripZeros and y_2.format. CurrencyFormatter.INSTANCE is also typed as y_2. The helper is central to money display. The only problem is that its name says nothing, so every reader has to work out what it does.

I plan to rename the class itself to MoneyFormat and update every import and reference. I considered adding a differently named wrapper that delegates to y_2 and leaving the old class alone. That would leave two names for one thing, and the opaque one would keep showing up in new code. A plain rename also keeps the fields and method names exactly as they are, so call sites only change the class token. I am keeping the package as it is and not renaming the short methods l, h, j, e and p for now. Either step would widen the change, and I would rather do them separately.

Because this is purely a rename, behaviour must not change. Truncation toward zero with RoundingMode.DOWN stays, so per the existing comment 1.239 shows as 1.23 and -1.239 as -1.23 at two decimals. The "*" marker, the "netAmountValue" test tags, the text styles and the line-through decoration are untouched. The promo condition still checks the applied promo's amount, and the line still prints promoAmount's value. In the other files, comments that name y_2.j need the new name too, or they will point at nothing. Local variables typed as y_2, such as currencyFormatter and moneyFormat, need their declared type updated. The rest of the project still needs a search for any remaining y_2 references, including in files I have not edited yet. Reflection or string lookups by class name would also need a look, because the compiler would not catch them.

For tests, the main check is that everything compiles with no leftover references. Beyond that, tests should pin down the formatted output so the rename cannot quietly alter it. The net amount and price should truncate with DOWN and carry the "*" when marked. The header count should format through j with both the 99.00 and the plain 99 limits. applyRate should still round HALF_UP to scale 0.